The call notification helper gets the notification service name by reading a static constant through the application instance, in both the show-notification and clear-notification paths. This is misleading and draws static-access warnings. It should read the constant from its declaring class, with no change in behaviour.

When `notificationManager` is null, the helper looks it up with `getSystemService(MiChatApplication.getInstance().NOTIFICATION_SERVICE)`. This happens in the block guarded by `MiChatApplication.appState != 0` and again in the else branch of the clear path, before `notificationManager.cancel(notId)`. `NOTIFICATION_SERVICE` is a static constant defined on `Context`. Reading it through an instance expression makes the instance look like it matters when it doesn't, and linters flag it as static access via an instance. The fix is to reference `Context.NOTIFICATION_SERVICE` directly in both places.

The string value is the same, so the same system service comes back and the casts to `NotificationManager` still hold. `getSystemService` is still called on `MiChatApplication.getInstance()`, so that receiver does not change. I still need to check that `android.content.Context` is imported in this file. No test can show a behavioural difference here. The checks are that the file compiles without the static-access warning, and that showing and cancelling a call notification still work when the manager starts out null.